Calls to CMUtil.checkFileProperties across the configuration code pass bare numbers such as 8 and 16 as the check mode. A reader cannot tell what is being checked without looking up the method. The calls should read plainly as "exists", "is readable" and so on, with behaviour unchanged.

In getProperties, RegisterInstance builds the path to createInstance.properties and calls checkFileProperties twice. The call with 8 fails with CM_ERR_FILE_NOT_EXIST. The call with 16 fails with ERR_READ_FILE. So 8 means "exists" and 16 means "readable", but only the log messages and comments say so. Other callers also use 1, 2, 4 and 64, which probably mean is-file, is-dir, mkdirs and can-write.

I'll use the named MODE_* constants on CMUtil in place of the literals. Each constant has to keep exactly the value it replaces so the checks still behave the same. Replacing the method with separate ones like exists() or canRead() would mean changing every caller's logic, and that goes further than a readability fix. The other callers (PortalValidation, WebServerComponent, SysOS400CmdWrapper, CMServerImpl) need the same swap. Any remaining bare-number calls still need a search. A simple test should assert each constant's numeric value.